The payment-status screen's argument class is still wired to the old project layout. It imports `PaymentStatus` from the former `payments` package, which has now moved under `selfassessment`. It also implements the in-house `FragmentArgs` marker instead of the standard Navigation `NavArgs` interface. Finally, it calls bundle helpers by names and a package that no longer match the shared utility class.

It needs to build against the relocated types and the current helper API, with exactly the same behaviour for `showBottomBar` and `allowScreenshots`. The payment-status screen must keep receiving its arguments correctly.

`PaymentStatusFragmentArgs` keeps its arguments in a `HashMap` and fills it in `fromBundle`. If the bundle has the key, `showBottomBar` is copied in; if not, it defaults to false. `allowScreenshots` is read only inside the branch that accepts `paymentStatus`, and the method returns from within that branch. None of this logic is wrong.

What is broken is the set of names the class depends on. `PaymentStatus` now lives in `presentation.main.selfassessment.paymentstatus`, and the other classes that use it (the status result types, the tax-type lookup table, `PaymentStatusCommand`) are moving to that path as well. The bundle helper class is now `app.util4.BundleUtils`. In it the key check is `hasBundleKey` and the boolean copy is `putBoolean`; `NextBill` is already switching its hashing helper to the same class. The args class also needs to implement `androidx.navigation.NavArgs` so the Navigation component recognises it. Leaving `FragmentArgs` in place would mean keeping a parallel interface alive for no reason.

I am keeping this a pure rename. The call arguments (class, bundle, source key, target map, target key) keep their order, and the false default and the early-return structure do not change. I do not want a behaviour change hidden inside a package move. The `fromBundle` branches not visible here probably call the same helpers and still need a look. A test should build a bundle with and without `showBottomBar` and check both the copied value and the false default. It should also check that `allowScreenshots` is stored when present alongside a valid `paymentStatus`.